Cancelling a dual-video export in the camera task display screen does not reliably stop it. If the user cancels before the draft loads or while the renderer is being built, the export still starts and can run to completion. A failed export can also show a "saved" tip. Separately, sharing an image can be attempted with an empty path. Cancel should stop the export, the success tip should appear only when the export succeeds, and nothing should be shared without a real file.

In the export coroutine, the completion callback deletes the output when the export is cancelled, and in every other case it calls showSaveSuccessTip, even when the export failed. The cancel flag, isCancel.element, is only read inside that callback. So a cancel that arrives before loadedDraft resolves, or while the renderer is being created on Dispatchers.IO, is never acted on, and the renderer starts anyway. I plan to gate the success tip on isSuccess. Before the draft is read, I check isCancel and report false through exportCallback. After the withContext returns, if a renderer exists but cancel was set meanwhile, I call its cancel(). I'd rather do this than move the cancel check into the renderer factory, because cancel() on the renderer probably goes through the same callback path that cleans up partial files. That still needs confirming.

In the share path, buildSharePath can return an empty string, and that currently reaches ShareHelper.shareFile. I'll share only when savePath is not empty and update the comment to match. Tests should cover these cases: cancel before the draft loads, cancel during renderer creation, a failed non-cancel export producing no success tip, and an empty share path producing no share call.